In the StartApp test driver, both the operator "block chat" step and the seeded-account "typing" step look up this device's chat with a seeded account by email in the same duplicated way. Each step prints its own "no seeded account" or "no chat" message and then stops. I want that lookup to live in one place, so that new steps acting on a seeded account's chat can reuse it and the two notices stay consistent. Behaviour should not change. The doc comment on scroll also misdescribes its up flag and should be corrected.

Today blockChat and typing each start with the same two lines. The first finds the seeded account whose second field equals the email in BackendServer.get().seededAccounts and takes its first field as the id. The second calls ChatCache.findChat(null, id). Each line bails out with return println(...), printing "(no seeded account …)" or "(no chat with …)". That only works because both functions return Unit and println returns Unit. A shared helper that hands back the chat can't use that trick, because it has to return a Chat?.

So I'll pull the lookup into a private chatWith(email): Chat?. On each miss it returns null.also { println(...) }, which prints the same text as before and yields null. Each caller then shrinks to chatWith(email) ?: return. Because the helper does the printing, callers stay one line and the messages stay identical, so nothing observable changes. I could have returned null silently and let each caller print. That would duplicate the messages again, which is the opposite of what I want. The helper needs the Chat type from de.brivoza.app.model.firebase.chat imported. I'm assuming findChat returns that type; I should confirm it still compiles with that import. The two callers still read chat.chatId, and typing also reads chat.withUserId, as before.

The edge cases stay the same. An unknown email prints the account notice and does nothing. A known account without a chat prints the chat notice and does nothing. A test should drive both steps with an unseeded email, a seeded email that has no chat, and a valid one, and check the printed text and that blockChat or the typing ref fires only in the last case. Separately, scroll's comment claims it always swipes "up to its end". I'll correct it to say it swipes to the end, or with up back to the start.